When the fan-tag response has no "data" object, parsing crashes with a NullPointerException instead of failing cleanly. A response without "data" should be treated like empty or malformed content and return the same error code 2. That way, a bad server reply does not bring down the caller.

Right now onRawResultContent reads the payload with root.optJSONObject("data"). When the key is missing, or holds something other than an object, that call quietly returns null. The null then reaches the code that builds the Result and dereferences data, which throws a NullPointerException. The javadoc even documents this as uncaught.

The malformed-JSON path already returns 2, probably through a catch of JSONException around the parse. So the smallest fix is to switch to getJSONObject. It throws JSONException when "data" is absent or not an object, and that lands in the existing handler. This is simpler than adding a null check that duplicates the return-2 path, though I still need to confirm that the catch really covers JSONException.

The javadoc needs updating to match. A non-object array element still throws ClassCastException, and that stays out of scope. Tests should check that content without "data" returns 2, that a non-object "data" returns 2, and that a valid payload still parses as before.